Opening files in a local workspace with no project roots leaves the workspace in a half-started state. The final step runs an empty transaction, so the workspace is never marked as initialized and the empty state never appears. The wait for the window should also actually wait until a focused window exists, and a newly added project root should reliably show up in the workspace tree. Opening individual files should feel as finished as opening a folder.

In `openFilesInLocalWorkspace`, after files are opened and the initial file is navigated to, the code waits for a window with `waitForNotNull { lastFocusedWindow() }`. If roots exist, it makes the left panel visible. Otherwise it runs `change { }`, which does nothing. That empty branch is the bug: a files-only open never calls `markWorkspaceInitialized`, so nothing starts the empty state. The fix is to pass that callback's work into the change on the no-roots path. Since `markWorkspaceInitialized` is a `(ChangeScope) -> Unit` value, calling it with `this` inside the change block fits. I'll also adjust it to call the extension on its receiver. The wait looks wrong too. `waitForNotNull` only helps with a lookup that can return null, and `lastFocusedWindow()` probably can't, so I'll switch to `lastFocusedWindowOrNull()`. Navigation should go through the local-workspace-specific routine.

In `addProjectRoot`, `tree.roots.add(newRoot)` mutates the collection in place. The store probably only records a change when the attribute is reassigned, so I'll write `tree.roots = tree.roots + newRoot`. I'll add a receiver form of `reifyFsEntry` that just delegates. Tests should cover three cases. Opening only files must leave the workspace initialized with the empty state shown. Opening with roots must show the left panel and register each root in the single `WorkspaceTree`. The function must still finish when the focused window appears only after the files are opened.